The failed-upload tests currently make an upload fail by slipping in an extensionless gallery photo, then long-pressing it and confirming its removal before retrying. That makes them about deleting a bad photo, not about retrying. What is wanted is a test where the upload fails, the user is told, and tapping the same button again succeeds with the same photos. Both this test class and the child-form tests should work that way.

Right now the shared helper in Steps takes a grid id and a button. It taps the grid's last cell, opens the local picker, writes an extensionless PNG called IMG_0001, and feeds it back through a pause/stop/restart cycle. After the "上传失败，请重试" toast it long-presses position 0 and confirms the removal alert. So the "again" half of the test quietly depends on removal working. It also depends on the bad file landing at the grid's front. The ChildScreens version needs a position argument for the same reason: 1 in one test, 0 in another.

I'd rather cause the failure from the environment, by taking the card's cache folder away for the first submit and bringing it back for the second. The photos the user picked stay untouched, and the retry really is "tap again". So the helper only needs the screen and the button, and in this file the two calls drop R.id.gridview_res_baby and R.id.clothings_image_gv. The child-form helper loses its position argument, and the now-unused imports go. The doc comments on the tests should say "the next tap binds/saves", not "with that photo removed". The assertions stay as they are. The failure toast shows, the loading dialog closes, and exactly one picture is stored afterwards. For binding, SucceedActCodeActivity opens; for details, the screen finishes. That pins down both that the failed attempt left nothing behind and that the retry uploads the photo once.